The orders tab on the main screen shows nothing. The customer's orders, both on-demand and pickup-delivery, should be listed latest first. They should load a page at a time as the list is scrolled and refresh on pull-down. A tap on an order should open its details.

OrderRepo only offers getReceipt today. The orders screen has nothing to ask the server for a list of orders or for one order's details. The server already has `orders` (paged by page and perPage) and `order` (by orderId) endpoints. I'll add getOrders(page, perPage) returning the raw JsonArray. The list mixes two order kinds, so the use case can map each element through OrdersListModel.fromJson rather than the repo fixing one model type. For details, I'll add a generic getOrderDetails(orderId, type: Class<T>). That lets each details screen, on-demand or pickup-delivery, read the response into its own model without a separate repo method per kind.

RetrofitOrderRepo implements both methods the same way getReceipt does, going through sendRequest and then toRepoResult with Gson. The ApiService needs matching GET calls. A test should pin that pages count from 1 and that the array comes back in server order, latest first.